VideoDbModel's saveToDb and deleteInDb reach the database through App.instance and getBoxStore(), which no longer match how the App class exposes itself and its BoxStore. Other callers already go through App.app and boxStore. These two methods should use the same accessors, so downloaded-video records can still be saved and removed.

Both persistence methods on VideoDbModel fetch the store with App.instance!!.getBoxStore()!!, then call boxFor(VideoDbModel::class.java) and either put(this) or remove(mId). Code around the project is switching to one naming: UserBean, PlayDetailActivity and AccountManager now use App.app and its boxStore property. AccountManager reaches it from Java through App.Companion.getApp().getBoxStore(). The old accessor is probably going away or has already changed, and these calls would stop matching it. I'm replacing the accessor chain with App.app!!.boxStore!! and leaving the box calls as they are. RecyclerListActivity goes through getAppInstance() instead, but I'll keep this file consistent with UserBean, whose methods have the same shape.

Nothing else changes. The null assertions still throw if the application or its store isn't set, as the comment says, so I'm only renaming App.instance in that comment. saveToDb still returns the row id from put. A useful test would save a VideoDbModel, check that the returned id is nonzero and ends up in mId, then call deleteInDb and confirm the record is gone from the box.